Two players created within the same millisecond get the same id, because each id is just the current time in milliseconds. Each player also builds its score object from that id. Every player needs a distinct id, even when several are created back to back, without giving up time-based ids.

Both constructors of Player call setId(System.currentTimeMillis()). The default constructor's comment even admits that two players created together can share an id. The punti object is then built from that id, so a collision probably also makes two score records look alike to any code that keys on the id. Creating several players in a row, such as setting up a table, easily falls within one millisecond.

I'll keep the time-based scheme but remember the last id issued in a static field. Each new id becomes the larger of the current time and that last id plus one. Ids stay close to creation time and still strictly increase, with no need for a separate counter or random ids. Both constructors need the same expression, and the comment should be rewritten. The static is not synchronized, so creating players from several threads could still collide; that is worth checking. A test should build two or more players immediately one after the other and assert that their ids differ and increase.